The generated node codecs, including the one for contacts, still rely on our in-house collection builder and logging packages, on the old `app.model` domain types, and on the old descriptor and reader method names. The framework and model have moved on. Descriptors now override `visit`, `wrap` and `write`. The stream reader exposes `isMapEnd`, `readFieldName` and `advance`. Contacts are modelled as `SterkteDeelname` in the `model` package. Until the codecs follow, they do not line up with the current API. The contact codec should be brought in line with the rest of the codecs, with no change to its observable behaviour.

Today the contact codec imports `Contact` from `app.model` and builds its field map with `collect.builder.MapBuilder`. That map holds naam, detail and tel, in that order. It logs through `logging.Logger`. Its overrides are named `visitChildren`, `convert` and `writeFields`, and its `read` loop drives the reader through `isEndOfObject`, `nextFieldName` and `nextToken`. Those names belong to an older descriptor and reader API. The codec probably fails to compile, or to override anything, against the current base class and `DataReader`.

The sibling codecs get the same treatment, so I keep the edit mechanical and consistent with them. `MapBuilder<FieldCodec>` becomes `ImmutableMap.Builder<String, FieldCodec>`. Guava's builder keeps insertion order, so the field order naam, detail, tel that `write` relies on still holds. The logger moves to slf4j. The three overrides are renamed to `visit`, `wrap` and `write`. The casts now go to `SterkteDeelname`, and `wrap` still returns a `ForwardingNamedTime` around it. In the `read` loop only the reader calls change. The field dispatch, the null defaults and the handling of unknown names stay as they are.

A custom map type or an adapter that keeps the old method names is a possible alternative. I don't take it, because the siblings already use Guava and the new names. A shim would only leave this codec different from the others.

One edge case matters. Guava's builder throws on duplicate keys at `build()`. The three property names here are distinct, so it does no harm. It does matter in codecs that `putAll` base-type fields and then add their own, so those overlaps probably need a check. `visit` still casts and then does nothing, since a contact has no children. I also still need to check that `ForwardingNamedTime` accepts a `SterkteDeelname`. A test should round-trip a contact through `write` and `read`. It should confirm that the keys come out in the order naam, detail, tel, that fields arriving out of order still parse, that a missing field stays null, and that an unknown name is logged rather than rejected.